The time until the next lock is wrong when a day's ranges are not stored in start-time order. If tomorrow holds 23:00–23:59 first and 00:00–00:30 second, the schedule should report the lock at midnight, not at 23:00. Otherwise users get locked earlier than the countdown says.

In getTimeTillNextLock, the existing test covers a range starting at the current time today and one two days out, and expects about two days. That case passes whatever order the ranges are in, since each day holds one range. I suspect the calculation takes the first TimeObject in a future day's list as that day's next lock, not the one with the earliest start. Insertion order then decides the answer. The fix probably belongs where a day's candidate start is chosen: take the minimum start across all of that day's ranges. Sorting the stored lists could change how other code sees them, so I would avoid it.

I'll extend the existing test. It adds tomorrow's ranges, later one first (23:00–23:59, then 00:00–00:30). It then expects DAY minus the elapsed hour and minute, which is the time until tomorrow's midnight, with the same one-minute tolerance. The two-day case still has to hold.